The community account code is hard to follow because parameter and method names do not match what the values are. CommunityHost takes an "apiKey" and a "projectId" for registration and an "apiKey" for password reset. The values actually used are a URI scheme for the app's deep links and the app name. Setting a new password goes through a generic "submitForm" call with a "settings"/"form" endpoint. The wanted outcome is names that say what each value and request is for. Request content and behaviour stay the same.

Right now CommunityHost.register passes its second and third arguments to CommunityRequestJson.buildRegistrationJson. That method formats one of them into a "%s://community/activate" mobileAppCommand and receives the other as appName. resetPassword hands its second argument to CommunityTask.resetPassword, which names it "captcha" before buildResetPasswordJson formats it into "%s://community/resetpassword". setNewPassword calls submitForm with the hash, which posts to getFormEndpoint. That endpoint is really "community/resetpassword/" + hash. The "apiKey", "projectId" and "captcha" names misdescribe these values, and the mismatch makes callers likely to pass the wrong thing. I am renaming throughout rather than adding comments, so the signatures document themselves.

In this class the parameters become uriScheme and appName, and the call becomes newTask().setNewPassword. That depends on CommunityTask renaming submitForm to setNewPassword and saveSettings to changePassword. ApiEndpoints needs getResetPasswordEndpoint and getChangePasswordEndpoint, and ChangePasswordHost must follow the changePassword rename. The JSON builder parameters become uriScheme too. Argument order is unchanged, so positional callers keep working. Callers of register and resetPassword probably still need a look to confirm they really pass the scheme and the app name. A test should pin down that mobileAppCommand still reads "<scheme>://community/activate" and "<scheme>://community/resetpassword". It should also check that the reset request still posts to "community/resetpassword/" + hash.